The donation drive tests no longer compile. They look up the cart, checkout and payment-method screen bindings under the class names DonationDriveCartBinding2, DonationDriveCheckoutBinding2 and RecyclerListBinding2, but the binding classes in app.binding now go by other names. The same stale names break the checkout, self-checkout, buy-load and other service tests that pass through the payment method screen. Please point these tests at the binding classes that exist now, so the donation flow (cart count, checkout summary, picking GCash Direct or P-Wallet) is exercised again. Test behaviour and assertions should stay as they are.

The donation drive test walks a full flow. It adds items on the home screen, switches the bottom navigation to the cart, reads the cart subtitle and presses its button, then fills the checkout and opens the payment method screen to pick a row. At each step it grabs the screen's binding through a typed helper, binding<T>(), or through a cast. The type arguments it uses are DonationDriveCartBinding2, DonationDriveCheckoutBinding2 and RecyclerListBinding2, and those classes are gone from app.binding.

The classes these screens actually use are now named DonationDriveCartActivityBinding for the cart, DonationDriveCheckoutBindingImpl for the checkout, and PaymentMethodBindingBase for the payment method list. The fields the test touches keep their names: subtitleText, button, summary.menuList, totalText, paymentContainer and recyclerView. So the fix is a type substitution. The steps and assertions stay exactly as they are.

I could make the test less sensitive to naming by finding views by id or by casting to a common ViewDataBinding. That would drop the typed field access the tests rely on everywhere else, and it would make this file different from its siblings, which all reach their bindings through binding<T>() or a typed cast. Renaming keeps the style consistent and lets the compiler catch the next rename.

There is one trap. The row-level binding DonationDriveCartBinding, used through DataBindingUtil.getBinding on each cart row, is a different class from the screen binding. Its name must not change. Only the screen-level classes that carried the 2 suffix move. The "3" and "2" subtitle checks and the quantity edits on DN1 and DN2 should behave the same once the right class is used.

The payment method screen is shared. Everywhere RecyclerListBinding2 was used to reach PaymentMethodActivity's recyclerView has to become PaymentMethodBindingBase. That covers CheckoutActivityTest, SelfCheckoutTest, ZalveNexTest and BuyLoadTest. Other checkout screens also lose the suffix: ManlessCartBinding2 becomes ManlessCartBindingImpl, JaldeTiaCheckoutBinding2 becomes JaldeTiaCheckoutBindingImpl, and CheckoutBinding2 becomes ActivityCheckoutBindingImpl in the reflective lookup of the "root" field. The field lookup in that reflective call only fails at runtime, so it needs particular care. Any further test files still naming a *Binding2 class should be searched for and updated in the same pass.

No new test is needed. The existing ones are the check: once they compile, the donation flow should again assert that the cart count is "3", that the checkout summary reads "Juan Dela Cruz, +639171234567", that GCash Direct can be chosen, and that choosing P-Wallet opens the "Wallet now" dialog, which is then cancelled. If any of these assertions fail after the rename, I have picked the wrong binding class for that screen rather than exposed a change in behaviour.